In the image adapter's crop-rectangle code, the vertical trim offset is already an int, yet it is cast to int again each time it is used. The redundant casts add noise and suggest a type mismatch that does not exist. Clean them up so the code reads plainly, with no change in behavior.

In both crop branches, the local `t` is declared as `int` and computed as `(int) (height - cropW) / 2` in one and `(int) (height - cropH) / 2` in the other. Right after that, `cropRect.top` and `cropRect.bottom` are assigned `(int) t` and `height - (int) t`. Since `t` is already an int, these casts do nothing. They do mislead, though: a reader could assume `t` is a float or double and start worrying about rounding that never happens. Dropping the casts on `t` makes it clear the offset is a whole number that is trimmed equally from the top and the bottom.

I am leaving the cast in the computation of `t` alone. That cast truncates before the division by 2, and touching it could shift the crop by a pixel. I am also not reworking the `(int) (width - cropW)` expressions in the left and right branches, because that is separate arithmetic. The top and bottom values, and the logged output, stay the same as before, so a test only needs to confirm that the crop rectangles are identical for a few sample width and height pairs.